The web-view dialog that handles redeem codes and prize exchanges is hard to read and review. Its toast calls pass a bare 0 as the duration, and the web view is added to its root layout with bare -1 dimensions. Anyone reading the code has to recall what those numbers mean in the Android API. I want every such literal in this dialog replaced with the named framework value it stands for, so the intent is obvious at a glance. Toast lengths, layout sizing and the exchange flows must behave exactly as they do now.

The dialog builds its own layout in code. A RelativeLayout root gets the WebView, a centered progress bar and a bottom tools bar, and the web view goes in with addView(mWebView, -1, -1). Everywhere else, the exchange result handlers report results with Toast.makeText(getContext(), message, 0). That covers the GG-pack, diamond and shield branches, the redeem-code status switch (-1, 0, 1 and default), the failure runnable, the coin, power-potion and diamond branches, the exception path in FaDaoJu, and the empty-code check in the input dialog. All of these work, but the numbers carry no meaning on their own.

The fix is to use the framework names: Toast.LENGTH_SHORT where 0 is passed, and LayoutParams.MATCH_PARENT for the two -1 arguments. LENGTH_SHORT is 0 and MATCH_PARENT is -1, so the compiled behaviour does not change. That matters here, because these toasts sit next to item grants through FaDaoJu and IAPJniJava.setDuihuanPackageStatus, and I don't want any risk of changing that flow. The companion IAPJniJava cleanup does the same kind of thing for handler message codes, replacing 14, 15 and 12 with IAPHandlerJava.OPEN_QQ, CALL_TEL and STAT_DATA.

I considered pulling the repeated "兑换成功" toast into a small helper, since it appears many times. I'm choosing not to. A helper would change the shape of every branch and mix a refactor into what should be a mechanical cleanup. Substituting names in place keeps each call site recognisable and the review trivial. I'm also not switching any toast to LENGTH_LONG, even where the message might deserve it, because that would be a behaviour change.

One detail needs care: which LayoutParams the unqualified name resolves to. The imports need a look. Whichever of ViewGroup.LayoutParams or RelativeLayout.LayoutParams is in scope, MATCH_PARENT is inherited from ViewGroup.LayoutParams with the same value, so either works. If neither is imported, I add the import rather than qualifying inline. Toast is already used unqualified, so Toast.LENGTH_SHORT needs nothing new. A few calls are wrapped across lines, such as "兑换失败,暂无奖品可以兑换" and the "兑奖码不能为空" call inside the nested listener. I have to catch the trailing 0 on its continuation line there too, or one literal will slip through.

Nothing else in this file has to move. The branch logic, the result comparisons against aid_l, aid_twjb, aid_SJ, aid_JC and "0", the alert dialog texts and the dismiss calls all stay as they are. I should grep the file afterward for any remaining makeText call ending in a bare 0. The message-code constants belong to the other file's change, and the IAPHandlerJava side needs to define them with the values the handler already switches on.

There is little to unit test, since the compiled output should be identical. The useful check is that the project still compiles with the new constant references. A quick manual run should also show the web view filling the dialog, the progress bar centered, and a short toast after a successful and a failed redeem. If a lint rule exists for the Toast duration annotation, this change should also clear those warnings, which is a cheap way to confirm no call was missed.